The method in DatabaseAccessor that merges newly added words into the local dictionary uses local variable names that hide what the values mean. An integer called tmpMeaning actually holds a part-of-speech id looked up through getReverseMappingValue. A string called tmpMeaningStr2 actually holds the existing word's serial, or null when the word is new. The loop index is i2 even though no outer loop needs the name. This makes the insert-versus-update logic hard to follow and easy to break. The wanted outcome is clearer names in this method with no change in behaviour.

The method loops over wordList. For each word it reads the serial that getWordIds returned, fetches the word's JSON from wordData, and builds a meaning array from the "o" entries. Each entry's "k" key goes through dictionaryActivity.getReverseMappingValue, and the resulting integer is put first in a JSONArray as a long. After that, if the existing serial is non-null the code calls updateWord. Otherwise it calls addWord(wordList.get(i2)) to get a new serial and then addWord with the meaning and the encrypted payload, or null if the meaning object is empty. The names work against the reader. tmpMeaning is not a meaning. tmpMeaningStr2 is the thing that decides update versus insert, yet it reads like scratch text.

I'm renaming only, with no restructuring. tmpMeaning becomes psId, since it is the part-of-speech id from the reverse mapping. tmpMeaningStr2 becomes serial, since it is the key passed to updateWord and its nullness picks the branch. The index i2 becomes i. I checked the context first: the outer loop over newAdded, the one that fills wordList and wordData, is a separate loop that has already finished, so reusing i does not shadow anything. The inner loops use j and j2, so there is no clash there either. I'm leaving tmpMeaningStr alone. It is reused for two purposes, first as the word key and later as the serialized meaning JSON. Splitting that is tempting, but it is a larger change than I want here.

Each use has to change together with its declaration. The declaration lines lose tmpMeaning and tmpMeaningStr2 and gain psId and serial. All four branch sites that tested or passed tmpMeaningStr2 now use serial. Both addWord(wordList.get(...)) calls take the new index. The (long) cast on the part-of-speech id stays as it is. Since only locals in one method change, no caller is affected.

For testing, behaviour should be identical. A test should cover both paths. For a word already present, updateWord must receive the existing serial, with an encrypted payload or null depending on whether the meaning object is empty. For a new word, addWord must be called first and the returned serial used. The meaning array should still start with the mapped part-of-speech id as a long.